Dialog results in the grant/revoke permission action are still cast by hand, to String and DialogResult3, after each blockingGet. The casts clutter the code and hide type mismatches from the compiler. I want the results used with their declared types, matching the other dialog call sites.

Today GrantRevokePermissionAction calls DialogHelper.pickPermissions with the chosen app's permissions. It casts the blockingGet result to String. It then casts the TextBoxDialog result from DialogHelper.showDialog to DialogResult3 before checking isCancelled. These casts exist because the call sites treat the Singles as untyped. The same pattern is being removed at the other call sites, such as EnableDisableAppAction, ToggleSimCommandLambda, FlashEdit and PackageOrderEdit. That suggests DialogHelper's methods now return typed Singles, probably Single<String> and Single<DialogResult3>. If so, the casts here are redundant and should go so that this file reads the same as the others.

Behaviour should not change. The picked permission still goes into the command as returned, and a cancelled dialog still throws "Cancelled". I still need to check that pickPermissions and showDialog really declare those generic types. If they do not, this won't compile. A compile check of the call site is the main thing to pin down. Existing tests on the grant/revoke command string and on the cancellation path should keep passing unchanged.